When building timeline thumbnails fails, for example because the video cannot be opened, the thumb size is zero or the duration cannot be parsed, the frame retriever is never released. The error still reaches the default handler, but the retriever's resources leak on every failed attempt. It should be released on failure as well as on success.

Right now `loadFrames` creates the `MediaMetadataRetriever` inside the try block. It calls `retriever.release()` only on the success path, just before `TimeLineView.postThumbnails`. Any throwable, whether from `setDataSource` or from a bad duration or thumb size, jumps to the catch block. That block passes the error to the default uncaught-exception handler and leaves the retriever open. The catch block cannot release it because the variable is scoped inside the try. So I move the construction above the try, and in the catch I release it before handing the error on.

Try-with-resources would be neater, but it depends on the retriever being `AutoCloseable`, which probably isn't available on every API level the app supports. A finally block would double-release on success unless I restructure the success path, so I keep the change small. `release()` declares `IOException`, so I swallow only that, and the original error is still the one reported. If release itself fails during success, the catch may release a second time, which is probably harmless. A test should check that a failing data source still routes its error to the default handler.